Logging in is broken in several ways. The login request sends the password as both the user and the password, so the CPF the user types is ignored. "Salvar senha" stores the password twice, so the next launch fills the CPF field with the password. Auto-login with saved credentials fetches the channel list without checking whether the login was accepted. The network call also runs on the UI thread. The CPF should be sent (without dots or dash), saved and restored. Auto-login should go through the same check as the button, and the tests should cover all of this.

The login click now has to send the CPF, and the request should carry it with the dots and dash removed. The tests must therefore type one. Right now the shared `entrar` helper only fills the password and the "Salvar senha" box before clicking. It needs to put a formatted CPF such as "123.456.789-00" into `campo_cpf` as well. Then a test can check that the panel received `usuario=12345678900` and that a later login screen restores the same formatted text.

The second concern is activity lifetime. `abrir` waits for the next started activity, checks its class, and builds it with `Robolectric.buildActivity(...).setup()`. It returns only the activity and throws the controller away, so every player it opens stays resumed after the test. The login test opens the player three times in one method. Once the click does its work on a background thread, activities left running are more likely to keep doing work after `pararPainel` calls `painel.parar()`. They could also interfere with the next test. I want whatever `abrir` creates to be torn down before the panel stops.

I'll turn `abrir` into an instance method that adds each controller to a per-test `controles` list, then returns the activity as before. A static list would also work, but it would have to be cleared by hand. An instance field starts empty for every test because JUnit creates a new test instance each time. In `pararPainel` I walk the list and call pause, stop and destroy, but only when `isDestroyed()` is still false, so an activity that already went away is not driven through its lifecycle twice. This runs before `painel.parar()`. Login screens built directly with `Robolectric.buildActivity` stay untracked. That seems acceptable, because the test only needs to clean up what `abrir` creates.

Callers of `abrir` must now be non-static. The test class calls it from instance test methods, so that works. Its static helpers like `semPlayer` never call `abrir`, and `entrar` can stay static. The tests should pin down the stripped CPF in the request and the CPF being restored after saving. They should check that the click returns before the slow panel request arrives. They should also check that a wrong password, a refused saved login, or a failing channel list shows the matching popup and starts no player.